The renderable classes take their ViewSettings argument under the name `ticket`. That name says nothing about what the object is, so `ticket.getFontSize()` and `ticket.getColor(9)` are harder to follow than they need to be. The parameter should use a name that says it carries view settings, in NodeCursor and the other renderables alike. Behaviour must not change.

In NodeCursor, `update`, `paint2` and `paintOverlay` each take a ViewSettings called `ticket`. `paint2` reads the font size from it to get the ring radius, four fifths of the font size. It also reads colour 9, then rebuilds that colour with an alpha taken from `opacity`. The name `ticket` does not tell a reader where those values come from. SpinningRing has the same three methods with the same parameter name, and it reads more from the object: `isOptionSet`, `isFlagOn`, `highlighted` and `isEnabled`. Renaming only one class would leave the renderables inconsistent, so I rename the parameter to `settings` in both.

This is a pure rename of a parameter. Java does not use parameter names in overriding, so the interface signatures are unaffected. Every use inside each body has to move over, including the `tickIfVisible(settings)` call in SpinningRing, or the code will not compile. A successful compile, with existing rendering tests still passing, is really the whole check. It is still worth searching the project for other implementations that use `ticket` and updating them as well, so the naming stays consistent.